The result handler that fills the spinner selections still casts each spinner list to a list of checkable choices before looping over it, in the mode 0, ward and village branches. The casts add noise and unchecked-cast warnings and hide what the response really returns. The loops should rely on the list's own element type, and runtime behaviour should stay exactly the same.

In `ResultConsumer`, each branch first checks that `getSpinnerList()` is non-null and non-empty. It then loops over the list wrapped in an explicit `(List<CheckableChoice>)` cast, cleans each item with the device id, and adds the items to the bound selection list, one at a time in the ward and village branches. The mode 0 branch uses `item.cleanOwnFields(deviceId)`. The ward and village branches use `CheckableChoice.cleanFields(item, deviceId)`. I believe the response's `getSpinnerList()` already declares `CheckableChoice` elements, so the casts do nothing except produce warnings. I'll confirm that signature before relying on it. If it returned a raw list, removing the cast would stop the loops from compiling.

I'm dropping only the casts. I'm not adding a local typed variable or a helper, because the declared type already does the job. The null and size checks, the cleaning calls and the adds stay as they are. That keeps the once-per-item notification and the mode-specific empty-list handling unchanged. I still need to check whether `List` is used elsewhere in the file before I touch its import. Existing tests should pass unchanged. A useful test pins that every returned item is cleaned with the device id and lands in the right selection list, in all three branches, and that a null or empty list adds nothing.